The test for downloading over OkHttp only covers the app's own OkHttpDownload. The comlib library in com.fendabex.comlib.net.http has a class with the same name and the same download call, and nothing checks it. A 404 or a body cut short should behave the same whichever of the two runs the download. A 404 should return false, show the "您的网络不稳定" toast and leave no file behind. A truncated body should fail with an IOException, not report success. Without a test, the two classes can drift apart and one of them can quietly save broken audio files.

The test class starts a server on this machine. It answers /missing with 404 and /cut with a body shorter than its declared length. A helper builds the app's OkHttpDownload, runs download on a single-thread executor (as the app's downloaders do) and returns the result. The tests then check the toast and the file, or expect an IOException for the cut body. The comlib OkHttpDownload exposes the same download(url, path, null, null) call but never goes through this server. It probably needs the same handling of bad status codes and truncated bodies, and whether it already has that still needs a look. Other classes in the project, such as UserInfoDao, now hand off to a same-named twin, so keeping these pairs in step is the pattern here.

The two classes have no common type, so the helper cannot just take one of them. I'll add a small private interface with download(url, path) and two instances: one for the app class and one for the comlib class. Each passes nulls for the trailing arguments. The helper takes this interface and keeps its worker-thread and exception handling unchanged. I prefer this to duplicating every test method per class. It keeps a single description of the expected behaviour, and any later case covers both classes for free. A parameterized runner would also work, but it fits awkwardly with the Robolectric runner and the shared server setup.

Each test loops over both downloaders. In the 404 case, the first downloader's toast would otherwise still be the latest when the second runs. So I reset ShadowToast at the start of each pass, which makes sure every class shows its own message. The check that no file is left must also hold after each pass. In the cut case, the StatFs registration happens once before the loop, and both passes reuse the same target file. That is fine, because each pass must throw.

The test should pin down three things for both classes. A 404 returns false, shows "您的网络不稳定" once the main looper is idled, and leaves no file at the target path. A body shorter than its declared length raises an IOException rather than returning normally. If the comlib class fails either check, it will have to be fixed alongside the test.